In the patrol tests, the steps for stopping a patrol are written out in full in more than one test. Each copy taps the finish-task button, takes the confirmation popup that appears and taps "yes", with a pause between taps. The copies can drift apart, and any change to how stopping works has to be made in each one. The stop sequence should be written once and reused by every test that stops a patrol, with the tests behaving exactly as they do now.

Two tests repeat the same five-step stop sequence. One is the main start/stop test, which checks the pending job in the JobScheduler before stopping. The other is stopWithoutAFix_screenClosedFirst_endsTheStopsLocationRequest. Each copy calls pauseBetweenTaps, clicks R.id.btn_finish_task on the patrol activity, gets the latest PopupWindow from the shadowed application, pauses again, and clicks R.id.btn_yes inside the popup's content view. The only difference is a comment in the first copy. Any change to the confirmation flow, such as a new layout id or a different way to find the popup, would have to be made in both places.

I'll move this into a private helper on PatrolTest, named confirmStop, placed next to the other test utilities. I'll keep the original comment as its javadoc. Both tests will call the helper in place of their inline steps. I'm not building a general "tap this button" utility, because these steps only make sense together as one stop sequence. A helper that also sends a fix or waits for the screen to close wouldn't fit either: the first test sends fix(3) and waits for isFinishing, while the second finishes the activity itself and tears it down. Those follow-ups stay in each test.

The helper has to keep both pauses and the same order, because getLatestPopupWindow only returns the confirmation after the finish click has been handled. Nothing else in the file needs to change. The existing assertions stay as they are and are enough to show that the tests still behave the same.